When no bike is connected, or sync drive data is not yet available, requesting the device parameters never answers, so the Flutter caller waits forever. The request should always complete and report null in these cases, so the UI can move on or show a fallback.

Right now getDeviceParams2 wraps everything in statefulConnection.getConnectedBike()?.run. When that returns null, the block is skipped and the callback is never invoked. Inside the block, if syncDriveUseCase.syncDriveLiveData.value?.data is null, it logs a warning and returns early, again without calling the callback. The comment above even states this as intended behaviour. For a host API called from Flutter, an uninvoked callback means the Dart future never resolves, which is the bug.

I'll call callback.invoke(null) before the early return, and add an elvis "?: callback.invoke(null)" after the run block for the no-device case. The elvis is fine here because the block's last statement does not produce null. The early return exits the function, so there's no double call. The comment needs updating to say the callback receives null. Tests should pin down that with no connected bike, and with a connected bike but null sync drive data, the callback fires exactly once with null.